The generated protobuf message classes are cluttered with explicit casts that add nothing, for example casting a list field to an IntList before calling getInt, setInt or addInt. We want these redundant casts gone so the code is easier to read, with behaviour unchanged.

In this class the avpLayers_ accessors (getAvpLayers, setAvpLayers, addAvpLayers) cast avpLayers_ to com.google.protobuf.Internal.IntList before every call. These casts only help if the field is declared with a wider type. The field is probably already declared as IntList, since ensureAvpLayersIsMutable presumably assigns a mutable copy back to it. I'll confirm the declaration. If it is IntList, the casts are dead weight and can go without any change in meaning.

I want to drop just the casts. I won't retype the field or rework how the list is made mutable, because other generated classes follow the same pattern and I'm cleaning those too: the ProtobufList isModifiable checks, parseFrom return casts and builder instance casts. addAllAvpLayers and the rest of this file still need a look for the same kind of cast. The existing tests that round-trip avpLayers through get, set and add should pass unchanged, along with a compile check.